When the first background is being chosen, picking one in the background picker should lead straight to the photo screen. There the chosen background is shown with the user's photo over it, and the photo can be taken or picked and adjusted. Today the pick goes to the older photo selection screen instead, which no longer fits the intended flow.

Right now BgsSelectionCallback checks whether AppConstant.instance.getBackgroundType() is BackgroundType.BGFirst. If it is, the callback stores the path with setSelectedBackground, starts PhotoSelActivity and finishes the picker. The other branch also stores the path; I am leaving that branch alone. The photo flow now lives in SecondActivity. It shows the selected background, takes a camera or gallery photo and applies contrast, brightness and saturation. So the first-background branch should hand off to it.

The smallest fix is to swap the target class in the intent and the import. SecondActivity reads the background from AppConstant, so it needs no extras and the setSelectedBackground call stays where it is. The picker still finishes, so back does not return to it. I should still check whether PhotoSelActivity is referenced anywhere else and whether SecondActivity is declared in the manifest. A test should confirm that with BGFirst, selecting a path stores it and launches SecondActivity.